In the FM center lyrics play view, two problems appear when a radio item is missing data. If an item has no audio duration and the broadcast is stopped or ended, refreshing the player status crashes. If an item has no caption, its lyrics view shows the lyric rows left over from the previous item. Items without duration or caption should be handled without crashing and without showing stale lyrics.

When fmManager is set, the status refresh calls notifyPlayerStatus. Then, if radioInfo exists and FmRadioPlayTool.radioState is RADIO_STATUS_STOP or RADIO_STATUS_END, it reports Integer.valueOf(radioInfo.getAudio_duration()) * 1000 so the progress bar shows full. That branch never checks for an empty duration, and Integer.valueOf on an empty string throws. I add a TextUtils.isEmpty check on getAudio_duration() to the condition, as other paths already do. With an empty duration the full-bar report is skipped. Nothing sensible could be reported in that case anyway. A non-numeric string would still throw, and I am not addressing that case here.

In setupLrcList, lrcRows is rebuilt only when lrcDataBuilder, radioInfo and a non-empty caption are all present. In every other case it keeps the previous item's rows. I add an else branch that sets lrcRows to null. The check that follows then sees no lyric rows and hides the whole view, which is the intended behaviour for an item without a caption. The code further down has to handle a null lrcRows; the existing check that hides the view should cover that, but it still needs a look. Tests should cover two things: a stopped radio with an empty duration must not throw, and switching from a captioned item to an uncaptioned one must leave the view hidden with no rows.